The newer exercise base fragment is out of step with the other exercise screens. It still uses the plugin package's checked text view and its separate "New" variant, and it pulls ImageLoader, LogUtil, PermissionHelper, DisplayUtils and FileUtils from the old support.jalrorix packages. The sibling fragments now use the app's own checked text view and the support.namibox utilities. The fragment should build against the same classes as its siblings so exercise screens behave the same. The QR code on the exercise screen should keep showing as a normal image.

Right now BaseExerciseFragmentNew imports CheckedTextView and CheckedTextViewNew from com.valletix.wangxiao_plugin.view. The protected sortTextItems array uses the first class. The private sortTextViews array, filled from sort_content1 onward in the sort exercise setup, uses the second. Its tool and util imports come from support.jalrorix.tools and support.jalrorix.util. The other exercise fragments, including ExerciseReviewFragment and the other base exercise fragment, now import CheckedTextView from com.jalrorix.wangxiao.view and the support.namibox tool and util packages. This fragment is the one left behind. Mixing the two sets would mean two incompatible view types and two copies of the helpers inside one feature.

I'll point the CheckedTextView import at com.jalrorix.wangxiao.view and drop CheckedTextViewNew. Both sortTextItems and sortTextViews, and the array created with MAX_CHOICE slots, then use the one class. The five tool and util imports move to support.namibox. LabelView stays on support.jalrorix.interact.view because the sibling files keep it there too. I could keep a separate "New" view just for the sort panel, but the sibling fragments have settled on one CheckedTextView, and two near-identical classes are what got this file out of step.

The QR code block calls ImageLoader.loadGif on activity.scanUrl. The support.namibox ImageLoader probably does not offer that method under the same name, and a QR code is a still image anyway. So I'll use ImageLoader.displayImage there with the same activity, URL and ImageView. The guard on isShowQrCode and a non-empty scanUrl stays as it is, and so does setting scrollBottom before returning.

The risky edge is runtime, not compile time. findViewById picks its return type from the assignment, so if the layout behind exerciseView1 still declares the sort_content views as the plugin's view class, the cast fails only when a sort exercise opens. The sort layout XML needs a look and should name com.jalrorix.wangxiao.view.CheckedTextView. Any other layout these arrays read from needs the same check. I should also confirm the app's CheckedTextView offers every method this fragment calls on sortTextViews and sortTextItems, since those calls were written against the plugin classes. A test should open a sort exercise and check that all the sort_content views load and toggle correctly. It should also check that the QR code image appears when isShowQrCode is on and scanUrl is set.